The recording list and its view model carry redundant casts, temporary variables and magic numbers. The adapter re-casts each row's data to RecordDataBean even though it is already available, and the buffer size uses bare literals. Tidy this up so the code reads clearly, without changing behaviour.

In RecordListAdapter's binding code, the selected branch and the non-selected branch each set progressBar.max from a fresh cast, (multiItemBean.data as RecordDataBean).longTime. An `entity` that exposes longTime is already in scope there, so I can use entity.longTime in both branches. The max value should stay the same, provided entity is the same record. getItemViewType also has a stray `return` inside an if-expression that is itself returned, plus a throwaway local. Making it `data[position].itemType` keeps the empty-list fallback to super.getItemViewType unchanged.

The same cleanup applies in the surrounding files. In RecordActivity I can drop the `as MultiItemBean` cast. In RecordViewModel I can inline the locals and replace 16 and 2 with AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, which means checking that AudioFormat is imported. Removing `?.` from queryAll() assumes it returns a non-null list, so I need to check that. A test should confirm that the item view types and progress max are unchanged, that ad placeholders of type 2 still render, and that an empty list still works.